This order-search screen triggers lint and compiler noise: there is a stray double semicolon after registering the root view's click listener, and a redundant cast to DataDownloadListListener1 when setting the download listener. Part of a broader cleanup of warnings across the app, it should compile cleanly with no change in behaviour.

The activity registers itself as click listener on traceroute_rootview, and that statement ends with an empty extra statement. Later, after building jsonTask1 with the OrderManagementService request and executing it, it sets itself as the download listener through an explicit cast to DataDownloadListListener1. The class declaration already lists DataDownloadListListener1 among its implemented interfaces, so the cast is a no-op that only produces a warning. I drop the extra semicolon and pass this directly.

Neither edit changes what runs: the same listener object is registered, and the request string and the call order (execute, then setDataDownloadListener) stay as they are. I'm not reordering those calls here, since that would be a behavioural change outside a warning cleanup. There's nothing new to test. A build without these warnings, plus a quick manual search showing results still arrive through the listener, is enough.